MessageListPresenter refers to its divider drawable and its load-more failure message by bare integer resource IDs. These break silently whenever resources are regenerated, and they make the code unreadable. Both should be referenced through the generated R class, the same way the other presenters and controllers are being cleaned up.

Right now MessageListPresenter sets the list divider with ContextCompat.getDrawable(AppContextHolder.getContext(), 2131165365). When load-more fails, it calls ToastUtils.show(activity, 2131755200). These literals only hold as long as aapt happens to assign the same IDs. Adding, removing or renaming any drawable or string can shift them, and then the code shows the wrong drawable or text, or throws Resources.NotFoundException. Nothing flags it at compile time. I'm replacing them with R.drawable.divider_line and R.string.load_more_failed, which means importing com.sellero.recovery.R. The same 2131755200 appears in ReceptionHallHomeController and is being mapped to R.string.load_more_failed there, which supports that mapping. I still need to confirm in res that divider_line is the drawable that currently sits at 2131165365.

Behaviour should stay exactly as it is. It is the same DividerItemDecoration and the same toast call on the load-more failure path, and only the way the resource is referenced changes. A good check is to build and confirm that R resolves both names. Then I'd run the message list, confirm the divider renders, and force a load-more failure to see the "load more failed" toast text.